The single-status verification guide doesn't work as designed. Its fragment drives the guide screen with only a capture callback and a snackbar-dismiss callback. The FAQ button, the TrustE logo and the action on the "camera permission denied" snackbar are not connected to anything. The fragment also relies on helpers that don't match the real guide screen or the proof-document camera's API.

The wanted behaviour:
- The FAQ button opens the help pages in the app's web view.
- The TrustE logo opens TrustE's page in the app's web view.
- The denied snackbar's action takes the user to the app's settings, where they can allow the camera.
- After a successful capture, the guide still moves on to the confirmation screen.

Today the fragment builds its view model through the assisted factory and registers two launchers: one for the camera permission and one for the proof-document camera. When the camera returns RESULT_OK with a URI, the guide navigates to confirmation. `requestCamera` checks the permission first and otherwise asks for it. The composable is handed only the `onCaptureClicked` and `onSnackBarDismissed` callbacks, so the FAQ, the TrustE logo and the snackbar action have nowhere to go. Several other pieces also don't line up with the actual guide screen and its neighbours:
- The screen is imported from a generic place rather than the single-verification presentation package.
- `webViewUrlProvider` is typed as `LocalizedStrings` instead of something that yields web-view URLs.
- The permission helper and the camera intent are reached through `PermissionUtils` and `ProofDocumentCameraActivity.launcher`.

The cause is that the fragment was written against a thinner screen contract. I'll import `SingleVerificationGuideScreen` from the committed_option single_verification package and pass the callbacks it actually declares:
- `onClickNextButton` for the capture.
- `onClickFaqButton` and `onClickTrustELogo` for the two links.
- `onPermissionDeniedSnackBarShow` and `onPermissionDeniedSnackBarActionPerform` for the denied snackbar.

The snackbar-show callback keeps going to `viewModel::dismissSnackBar`, the same method as before. Whether that is the right hook for a "show" event still needs a look in the view model.

For the links, I'll inject `WebViewUrls` so the fragment can ask for `helpTop()` and `trustE()`. I'll add a small `openWebPage(title, url)` that starts `appRouter.getWebViewActivityForUrl`, so both links share one path. The new confirmation fragment already opens TrustE the same way, with an empty title, and I'll match it. The FAQ page gets `Strings.faqButtonLabel` as its title. The snackbar action starts `appRouter.createSettingsIntent`. A denied permission can't be re-requested in place once the user declines permanently, so settings is the reliable route.

Elsewhere the fragment needs a few small adjustments:
- Switch to `PermissionChecker.hasCameraPermission`.
- Switch to `ProofDocumentCameraActivity.createIntent`.
- Build the confirmation direction through `ConfirmationDirections2.toConfirmation`.

That last one needs checking against the nav graph's `singleVerificationConfirmationFragment`, which reads the photo URI from its arguments. Outside this fragment, the dependency graph has to supply `WebViewUrls`, the router and the view model factory to this fragment. `ProfileGraph` already receives `webViewUrlProvider` as `WebViewUrls`.

Edge cases:
- The camera can return OK with no data URI. The `let` already skips navigation in that case, and that should stay.
- A repeat capture after the grant should go straight to the camera.

A test should pin down these behaviours:
- The FAQ click starts the web view with the help URL and the FAQ label as title.
- The logo click uses the TrustE URL with an empty title.
- The snackbar action launches the settings intent.
- A missing permission launches the permission request rather than the camera.
- A successful capture navigates to confirmation carrying the returned URI.